The topic groups on Topic's companion (HTTP, WS, STORE, DEFAULT and the rest) can end up holding null instead of their topics. This happens when code touches a nested topic such as Topic.Store.Action before anything else has touched Topic. Any caller that filters logging by a group then gets a broken list. Each group must always contain its real topic instances, whatever order the classes are first used in.

Today every group on the companion is a val built eagerly with listOf while Topic's class is being set up. The nested topics are probably objects whose superclass is Topic. So if Topic.Store.Action is initialised first, the JVM starts setting up Topic as its superclass and runs the companion's initialisers. Those read Store.Action's INSTANCE, which is still being created in the same thread, and they get null. STORE then keeps that null for good, and so does DEFAULT, which is built from the group lists. I plan to make each group a getter that builds its list on every read. By the time any caller reads a group, all the objects are fully set up. I am avoiding lazy: it still caches, and it adds a delegate and locking for lists that are cheap to build. One side effect is that each read returns a new list, so callers that hold on to a group or compare it by reference probably need a look. Equality by content is unchanged. DEFAULT rebuilds its nested lists on every read as well.

The test has to reproduce the load order, which an ordinary test run cannot guarantee. I plan to load the Topic and Kotlin stdlib jars in a fresh URLClassLoader and initialise Store.Action there first. Then I will assert that the first entry of getSTORE is that same instance.